The video container in FusionGameTopView sets its gravity with a bare magic number, 17, and explains it only in a comment. Readers must take the comment on trust, and the value is easy to get wrong when edited. The layout should state its centering intent directly in readable code, with no change in behaviour.

In the FusionGameTopView constructor, mLinear is a LinearLayout that wraps mVideoView. It gets setGravity(17), with a comment saying this means CENTER_HORIZONTAL | CENTER_VERTICAL. That is the value of Gravity.CENTER, so I can use the framework constant in place of the literal and add the android.view.Gravity import. The comment then serves no purpose and can go. The resulting bits are the same, so the video keeps its centered place inside the flipper's second child.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL out in full. Gravity.CENTER is shorter and says the same thing. Gravity constants are inlined at compile time, so there is no API-level concern here. The same cleanup is happening in the activity code, where raw system-UI flag hex values and API numbers become View and Build.VERSION_CODES constants. There is nothing useful to unit-test. A quick check that the video still shows centered during playback is enough.